The offline VOD download manager is written against unclear types such as `CacheInfo`, `DownloadManagerImpl` and `CacheDataSource.Builder`, imported from bare packages like `download`, `cache`, `http` and `database`. These do not line up with the Media3 library the player actually uses. The file is hard to read and hard to keep building against the real `androidx.media3` API. It should use the standard Media3 offline, cache, datasource, database and common types. Download lookup, local URL resolution, the shared download manager and the playback data source factory must all behave exactly as they do today.

Right now `VodDownloadManager` keeps a static `SimpleCache`, a `StandaloneDatabaseProvider` and a `DownloadManagerImpl`. `getDownloadManager` lazily builds that manager with the application context, the provider, the cache, an HTTP factory with its timeouts, and a two-thread executor. It then caps parallel downloads at 2. `findDownload` wraps the index lookup in a try/catch, turns any throwable into a `Failure`, and casts the non-failure result to `CacheInfo`. `getLocalUrl` and `getDownloadedSource` both treat `state == 3` as finished. `createDataSourceFactory` chains a `CacheDataSource.Builder` with the cache, an upstream HTTP factory (8 s connect, 20 s read), a null event listener and flags 2.

The trouble is that every one of those library types comes from an unclear package rather than `androidx.media3`. Nothing in these names tells a reader which Media3 class they mean. Code elsewhere that talks to the real library can't share types with this file. The same mismatch shows up around the player: call sites use single-letter methods like `V`, `n`, `h` and `P` instead of `addListener`, `setPlayWhenReady`, `prepare` and `setRepeatMode`. This file is the offline side of that problem.

I will map each type to its Media3 counterpart. `CacheInfo` becomes `androidx.media3.exoplayer.offline.Download`, `DownloadManagerImpl` becomes `DownloadManager`, and `CacheDataSource.Builder` becomes `CacheDataSource.Factory`. The database, datasource, cache, offline and `MediaItem` imports move under `androidx.media3`. I am not changing the logic. The Media3 `DownloadManager` constructor takes context, database provider, cache, upstream factory and executor in the same order the current call uses, so the construction stays one line. `setMaxParallelDownloads(2)` carries over unchanged. The `Factory` setters (`setCache`, `setUpstreamDataSourceFactory`, `setEventListener`, `setFlags`) have the same names as the builder chain, so only the declared types change. I considered wrapping the library types in local adapters to keep the old names. That would only preserve the confusion this work is meant to remove.

Edge cases are about keeping the literals meaningful. The check `state == 3` probably corresponds to `Download.STATE_COMPLETED`, and flags 2 probably to `FLAG_IGNORE_CACHE_ON_ERROR`. I am keeping the numeric values as they are, so behavior cannot shift, and the "state 3 marks a finished download" comment stays accurate. `findDownload` still returns null on any failure, so an error still looks like "not downloaded". I am not changing that here. The cast to `Download` must still accept a null lookup result. `getDownloadManager` stays `synchronized` and keeps reusing the volatile field.

Other code has to move with this. The coroutine helper in the same package switches `DownloadRequest` to Media3, but it still imports `download.DownloadManager`, so that file needs a look to match the new manager type. The player call sites (`ActionLambda`, `PlayerLoadJob`, `PlayerOverlay`) move to `ExoPlayer`'s public methods and `MediaItem.fromUri`. `PlayerLoadJob` also reads `localConfiguration.uri` instead of field `b`/`a`. `VodDownloadService` and any callers of `createDataSourceFactory` that expect a `Builder` probably need updating too, and callers reading fields on the old `CacheInfo` need checking.

A test should pin down that `getDownloadManager` returns the same instance on repeated calls and allows 2 parallel downloads. `findDownload` should return a `Download` for a known id and null when the lookup throws. `getLocalUrl` and `getDownloadedSource` should yield a result only for a completed download. `createDataSourceFactory` should produce a factory backed by the shared cache with flags 2.